The date/time panel still calls the old UI API for picker field options and for adding commands to its calendar dialog. The rest of the UI layer is moving to the renamed equivalents, so the panel falls out of step with it. The panel should work with the current API and behave the same as before. Callers also need a way to show arbitrary text in the panel's date field, for example a placeholder or a pre-formatted date, without setting a real value.

Right now the constructor sets up both timeField and dateField with setFieldOptions, passing Constants.PICKER_OPTION_MAIN and PICKER_OPTION_ALT. The click handler builds calendarDialog and adds backCommand and okCommand through addCommand. The screens being migrated alongside this one use setAlignments for those option arrays and addItem for dialog commands. So the plan is to rename each call in place. The arguments stay the same, and back is still added before ok, so the dialog's command order does not change.

For showing text, the panel has no entry point that affects only what the date field displays. TimePickerScreen now uses setDisplayText for its visible label and calls super.setValue separately. That suggests DateSearchField probably keeps display text apart from its value in the same way, but I still need to check that. I will add a small public method that hands the string to dateField.setDisplayText. I am not adding a combined method that also sets the value, because the value already has a path through getValue and the calendar dialog. Both fields are created in the constructor, so dateField exists whenever the method can be called. Passing null or an empty string goes straight to setDisplayText, and how it handles those still needs a look.

A test should check three things. Both fields still get the main and alt picker options. The calendar dialog offers back and ok in that order. Calling the new method changes the date field's shown text and probably leaves getValue unchanged.